The item-comment-address binding matches and notifies its bean variable by the literal id 1. This breaks as soon as the variable id table is regenerated or new variables are added. The routing should follow the project's actual binding id for bean.

Right now setVariable in ItemCommentAddressBindingImpl compares variableId against the literal 1 and calls setBean. setBean then calls notifyPropertyChanged(1). Both numbers only work while the id assigned to bean happens to be 1. If the generated BR table shifts, say because another layout adds a variable, setVariable would route a different variable into setBean and cast it to CommentAddress. That would throw, or bean would silently never bind, and observers would get the wrong property id. The same hardcoding probably exists across the other binding impls, which use ids like 10, 18 and 27 for item, onClickListener and viewModel. So I plan to sweep them together.

I'll import the app's BR class and use BR.bean in both places, so setVariable and notifyPropertyChanged always agree. Caching the number in a local constant would still go stale, so that doesn't help. The stale comment needs rewording so it no longer cites 1. A test should check that setVariable(BR.bean, commentAddress) returns true and sets the bean. It should also check that an unrelated id returns false.